When a right-drawable click listener is set on this EditText, tapping anywhere in the field fails to focus it, place the cursor or open the keyboard, because every touch-down is swallowed. The right-edge tap detection also misfires when the view is not positioned at the left of the screen. Only taps on the right drawable should trigger the listener and be intercepted. All other taps should behave like a normal EditText.

Right now, in onTouchEvent, once drawableRightClickListener is non-null, every ACTION_DOWN returns false and never reaches super. This covers downs outside the drawable and views that have no right drawable at all. So the view drops the rest of the gesture and ordinary text editing breaks. The hit test also compares event.getRawX(), which is screen-relative, against getRight(), which is relative to the parent. The two only line up when the parent sits at the screen's left edge. In any nested or offset layout the hit zone shifts.

I'll switch to view-local coordinates: event.getX() compared with getWidth() minus the drawable's bounds width. I'll also move the early return false inside the hit branch, so only downs on the drawable get intercepted and everything else falls through to super. Like the existing check, this ignores right padding. Tests should cover three cases: a down on the drawable fires the listener, a down elsewhere focuses the field, and both still work when the view is offset inside its parent.